The account screen's presenter has no way to withdraw a pending request to join a club. Its Alipay-account method only posts a club introduction change, so its name and its effect disagree. A user who asked to join a club should be able to take that request back.

Today `MineUserPresenter.setAlipayAccount(String introduction)` implements the `AccountView` method of the same name. Despite that name, it calls `ClubApi.changeIntroduction` with the text and shows the loading state through `CancelStartAction` on subscribe. Nothing on this interface cancels a join request, which is the operation the cancel-start wiring fits. I am replacing this method instead of adding a new one next to it, because its body already drives a club call. The interface entry changes with it, to take a club id and send it to a cancel-join-request call on `ClubApi`. That endpoint still needs to be checked or defined on `ClubApi`. Any caller of `setAlipayAccount` also needs a look, since it will stop compiling.

While in this file, `hideDialog` has to read the current user through `LSJApplication.getUid()` instead of `getUserId()`, to match the accessor the other screens now use. A test should confirm two things: the cancel call carries exactly the club id it was given, and the user-info reload queries the current uid.